The genre-list fetch does not reach the screen. Its loading, success and error states are written to the view model's lazy `profileFlowLazy` holder, not to the observable object that holder produces. Observers never see progress, the fetched genres or failures, and this must be fixed.

Right now `FetchListCoroutine` sets `viewModel.profileFlowLazy.value` directly. It also passes `profileFlowLazy` itself to `ErrorReporter.postError`. That treats the lazy holder as if it were the observable stream, but the holder's `value` is the stream. So states go to the wrong place, or don't type-check at all, and error reporting gets the wrapper instead of the thing it posts into. My fix is to resolve the lazy and cast the result to `SingleEventLiveData`. I write `LoadingResult.INSTANCE` and `SuccessResult(wrapper)` to that, and hand that same object to `postError`.

I could change the view model's property type instead. But the sibling coroutines (plans, sign-in, sign-up, OTP, reset password, genre update, verify sign-up) share this exact pattern, so I apply the same unwrap-and-cast in each of them too. One caveat is that the cast in the catch block is not guarded. If the lazy ever yields another type, the error path itself throws.

A test should observe the resolved stream for two cases. When `getGenres()` succeeds, it sees the loading state and then a success carrying the returned wrapper. When `getGenres()` throws, the error is posted to that same stream.